The search field composable always decides whether to show its clear icon from the query text, so a caller who explicitly passes a showClear value is silently ignored. Explicit values should be honoured, and the text-based rule should apply only when the caller leaves it defaulted.

Right now, in the defaults branch, showClear is set to true when query.length() is greater than zero and false otherwise. This happens no matter whether the caller supplied the parameter. The comment even states that a caller-passed showClear has no effect. The defaults bitmask already marks which parameters were omitted, and bit 0x1000 probably corresponds to showClear. So the fix is to compute showClear from the query only when that bit is set and otherwise keep the caller's value. I'll write it as a single boolean assignment instead of the if/else.

Clearing showClear's slot in dirty1 with ~0x380 still looks right, because that slot is never compared. I'll update the comment to say that instead of claiming the value was recomputed. Tests should check three cases. First, an explicit showClear=false with a non-empty query hides the icon. Second, an explicit true with an empty query shows it. Third, the defaulted case still follows whether the query is empty.